When unpacking the database fails on first start, the progress dialog stays on screen for good, because only the successful path closes it. The dialog should close whether the copy succeeds or fails, while a failed copy still leaves the version unwritten so the unpack is retried next start. The version-reading helper should also close the stream it opens.

Right now the background unpack calls writeDatabaseVersion() and then dismisses activity.dialog inside the try. The catch only prints the stack trace and logs "Failed to expand the database". So any exception while copying skips the dismiss, and the user is left looking at a dialog that never goes away. I want the dismiss to run on both paths, so I'm moving it into a finally block after the catch. That keeps the rule the comment describes: the version is written only after all four files are copied. Dismissing inside the catch as well would work too, but it duplicates the code, and the finally also covers a throw from writeDatabaseVersion itself. Separately, the method that reads the four-byte version through input_stream never closes it, so I'm adding a close after the value is read.

For the test, the wait loop should only wait for the dialog to close, not for DBV to exist. The success test then asserts DBV exists on its own. The failing case deletes the database directory so the copy throws, launches the activity, waits for the dialog to close and checks that DBV still doesn't exist.